The update flow gets its shared service instance by borrowing ad-callback plumbing: a generic handler picked by the bare number 9, wrapped in an ad callback hub. This ties in-app updates to ad code and is hard to follow. The update flow should have its own component, built from a context. Callers should also have a clearly named way to reach the callback fired when the user opens the update from the update screen.

Right now `UpdateManager` locks on `UpdateManagerFactory::class.java`. If `UpdateManagerFactory.instance` is null, it builds a `MultiTargetHandler` from `applicationContext ?: activity` with kind 9 and wraps it in an `AdCallbackHub`. The 9 only makes sense to someone who knows the handler's internal switch. `AdCallbackHub` is also being put to work elsewhere as a holder built from an ad and a kind, so reusing it for updates probably no longer fits. I'll build a dedicated `UpdateComponent` straight from the context instead. I keep the same lock, the null check and the fallback to the activity when the application context is null. I still need to check that the declared type of `UpdateManagerFactory.instance` accepts the new component, and that nothing downcasts it to `AdCallbackHub`.

For the click hook, I'll add `onUpdateClicked` as a getter that returns the existing `callback`, not a second stored field, so the two can never drift apart. A test should check three things. Repeated calls yield one shared instance. The activity is used when `applicationContext` is null. `onUpdateClicked` returns exactly what `callback` holds, including null.